The Robolectric tests that play only one side of the phone–watch pair use a separate message helper from the tests whose job crosses the pair. These include quick settings, brightness, clipboard, battery and media control. There are two helpers doing nearly the same thing: pick the device type, feed in a peer message, wait for an outgoing one, let time pass. That means two places to fix when the message plumbing changes, and two vocabularies for readers to learn. The one-sided tests should use the same pair-step helper as the cross-pair tests. Their behaviour and assertions stay exactly as they are.

Today the one-sided tests lean on PeerMessages. PeerMessages.side("0") or side("2") sets the app up as phone or watch and returns a Context. PeerMessages.deliver(...) hands a message to that side as if the peer had sent it. PeerMessages.awaitSent(prefix) waits for an outgoing message matching a prefix. PeerMessages.pass(n) moves time forward. Alongside it there is a PairSteps helper for tests that run both sides in one go. Its own description says it plays the phone or watch through the devicetype pref, runs the message service, and relays what one side put in WearLink.SENT to the other side's listener.

The need is mainly duplication. Both helpers configure the device type and drive the same message service, and they probably reach into the same WearLink and looper machinery. Every change to that plumbing currently has to be made twice. The two APIs also use different words for the same steps, so someone reading QuickSettingsTest next to a cross-pair test has to translate between them.

One option is to keep PeerMessages and have it delegate to PairSteps. I'd rather widen PairSteps so it serves a single side too, and move the callers over. That leaves one helper whose name says what it is about. The javadoc then covers "one side of the pair, or a job that crosses the pair", and "a message arrives as if from the other side" becomes a first-class step there rather than a separate class. Concretely, PairSteps gains a start(devicetype) that returns the Context and a receive(message) for incoming traffic. It also needs awaitSent and pass with the same meaning they have now, so call sites change only by name. It needs several new imports, such as BroadcastReceiver, ShadowPackageManager and ShadowPausedAsyncTask, which suggests the single-side setup moves into it more or less wholesale. Once nothing references PeerMessages it can probably go, but that needs checking across the test tree.

The edge cases all sit in keeping the semantics identical. Tests such as aPhoneStateArrivingWithin3sOfATapDoesNotUndoIt depend on receive being synchronous enough that shownOn reflects the new state immediately. phoneFlashlightGoesOnAndOffByItself needs pass(5) and pass(30) to advance the same clock the service schedules against, or the flashlight never turns off. awaitSent must keep prefix matching: "quicksetting/quick_ring:2" is matched as a prefix in one place and compared with assertEquals against the full returned string in another. The "watch" qualifier tests need start("2") to cooperate with Robolectric's configuration just as side("2") did.

Besides QuickSettingsTest, the same rename runs through BrightnessTest, RemoteClipboardTest, BatteryLevelTest and MediaControlTest, along with other test files that use the old helper. In QuickSettingsTest I'll also drop the stray blank line before the class javadoc while I'm there. The mapping is mechanical: side becomes start, deliver becomes receive, and awaitSent and pass keep their names.

For verification I'm deliberately not changing any assertion. The existing expectations pin the behaviour: the exact outgoing strings, the wifi, bluetooth and ringer state on the phone, brightness 102 reported as 40, and the flashlight switching itself off. If all of them still pass with only the helper swapped, the unified helper is faithful. A failure would point to a semantic gap between the old and new steps, not to app code.